The popup menu widget is used in several pages, and each page wraps its items in a different class. This page uses a thumbnail-carrying entry, the album page has its own "origin" item with an icon path, and the topic list uses an icon-source item. The listener and style names also differ from page to page (item click vs. selected, dismiss vs. dismissed, bindIcon vs. loadIcon). I want one menu item type that can carry any per-item payload, plus one naming for the style and listener callbacks, used the same way everywhere. The folder picker here must keep working exactly as it does now.

Today showFolderMenu builds one entry per video folder and a leading "All" entry. The "All" entry has id 0 and shows the total count, and each folder entry has id i + 1 with its folder name and count. Each entry is a MenuEntry that stores the first video's thumbnail through setThumbnail. Nothing is stored for "All" when allVideos is empty. The MenuStyle gets its size field from kt_menuitem_size_large. Its IconBinder casts the MenuItem back to MenuEntry and hands the thumbnail string to an ImageLoader at CoreDefaults.defaultImageSize. The listener reacts in onMenuItemClick by comparing folderIndex to the item id, and it does nothing in onMenuDismiss.

The problem is that the widget packages have grown one item subclass per caller, and each only adds a single field. MenuEntry has a thumbnail, the album page's OriginController has an icon path, and IconMenuItem has an icon source that can be an Integer resource or a String URL. The listener and style names have drifted the same way. Every page has to know which subclass and which method names match the widget it calls. The fix is to have a single MenuItemImpl holding an untyped tag, with the icon binder deciding how to read it. That also lets the differently named loader and binder interfaces become one IconBinder with a bind method. For the listener, onItemClick and onCancel replace the click/selected and dismiss/dismissed variants. I considered keeping MenuEntry and making the others extend it. That still leaves a payload field named for one use, and the topic list needs both resource ids and URLs in it, so a plain Object tag fits better.

In this file the change is mechanical. I construct MenuItemImpl, call setTag with the thumbnail, and set the style's iconSize where itemSize was, with the same dimension. The binder method becomes bind and casts to MenuItemImpl, then passes (String) getTag() to the loader with the same sizes and cache. The listener methods become onItemClick and onCancel, and their bodies stay the same. The cast to String stays because the tag is untyped. This page only ever stores thumbnail strings, so that holds. When allVideos is empty, the "All" entry has no tag, and the binder probably passes null to the loader just as it passed a null thumbnail before. Whether ImageLoader tolerates that has not changed, but it is worth a look. Folder entries always have at least one video, as the existing comment says, so get(0) needs no guard.

Other callers have to move together, or they stop compiling. The album page switches from OriginController and its loader interface. The topic list page switches from IconMenuItem, and its binder keeps branching on Integer versus String tags. The friend requests, profile completion and topic search pages only need the listener renames. Anything that implements MenuItemListener or IconBinder elsewhere, such as the search menu helper, still needs checking. So do the menu widget internals that call these callbacks and read iconSize. Whether the old item classes can then be deleted depends on there being no remaining users.

A test should pin down behaviour, not names. Opening the folder menu should list "All" with id 0 and then each folder with id i + 1, titled with the name and count. Each icon should load from the tag string. Picking a different folder should update folderIndex and params.checkedIndex, and picking the current one should change nothing. Dismissing should not change the selection.